The screens built on the shared screen template pass the same kinds of content under names that differ from screen to screen. The back handler alone is `onBack` here, `goBack` or `onClickBackButton` elsewhere, and the slot names vary just as much. The switch and the notification row call into their components with older names too. I want the notifications list screen brought onto the shared component API that the other screens are moving to: same back handling, an explicit back icon, and the same switch and row behaviour. Otherwise every screen stays harder to read and to change.

Today the notifications list passes `onBack` to pop the back stack and hands one large lambda to `actions`. That lambda holds the permissions icon Box, which navigates to "permissionsView", and the rest of the screen body down to the LazyColumn. The hide-read SwitchButton takes `checked`. Each row is drawn by calling `NotificationItem` with the full list, the index, the view model and the nav controller. Sibling screens are being moved to one vocabulary: `onBackClick`, `title`, `content`, `bottomBar` and a `navigationIcon` slot that receives `ScreenBackIcon()`. This screen has to follow, or it stops matching the template.

I keep the behaviour and change only the wiring. `onBackClick` still pops the back stack. The existing lambda moves unchanged into `topBar`, and whether that slot is the right home for the whole body still needs a look against the template. `navigationIcon = { ScreenBackIcon() }` supplies the back arrow explicitly. The switch gets `isEnable` but still calls `toggleHideReadNotifications(it)` with the new state unchanged. For rows, I build a `NotificationsListItemContent` from the same list, view model and controller and call `Content(index)` on it. The index still comes from `itemsIndexed(notificationsList)`, so list and index share one snapshot, and I reword the comment to match. I also add the `ScreenBackIcon` import.

A test should pin down three things. Back pops the stack. The permissions icon still navigates. Toggling the switch hides read notifications while keeping rows aligned with their indices. The screen's test tag must stay findable.